When the products screen loads data for a newly selected workspace, the restaurant detail, coupons, products and holiday requests still run against the old workspace id. This shows stale or mismatched data after switching. Each load should use the current workspace, and the callback should still report whether the workspace is unchanged.

Inside `loadData`, once the restaurant is resolved, the code calls `getRestaurantDetail`, `getCoupons`, `getProducts` and `getHoliday`. It then invokes the callback, comparing `workspaceId` with `currentId`, and only after that assigns `workspaceId = currentId`. That ordering exists so the callback compares against the old id. The cost is that the four loads start while `workspaceId` still holds the previous value. Assuming they run on the main thread and read `workspaceId` there, they probably pick up the stale id. On a workspace switch they would fetch for the wrong workspace.

I keep the callback semantics but get rid of the ordering dependency. I capture `previousId` first, assign `workspaceId = currentId` before the loads, and feed `previousId` into the callback. This is simpler than moving the callback earlier, which would reorder side effects for callers. A null previous id still yields false. A test should switch workspaces and check that the loads use the new id and that the callback gets false. It should then reload the same workspace and check that the callback gets true.